The side drawer on the home screen has no test. A broken genre link, login link or close button could ship unnoticed. I want a test showing that tapping a genre entry, the login entry and the close control each reaches the right callback with the right route.

HomeScreenTest already hosts composables with hostScreen and collects navigation routes in events. The bottom-bar test, for example, taps each tab and checks the list of routes. SolneRoDrawer takes onClose and onOpenPage, but nothing exercises them. So I add a test in the same style. It hosts the drawer with a counter for closes and feeds onOpenPage into events. It then taps "Hành động", "Đăng nhập" and the control whose content description is "Đóng".

The test should fix the exact routes, "/the-loai/hanh-dong" and "/dang-nhap", in that order. Link taps must not call onClose, and the close control must not open a page, so the test expects exactly one close. If the drawer itself closes after a link tap, that count would change, so this is worth confirming. The labels also need checking. They must appear once in the drawer so that onNodeWithText finds a single node.